The payment screen calls AndroidX classes through short, unclear method names such as b(), q(), m(), a(), w(), u0(), o0(), n0() and e1(). These names do not match the documented public API of ActivityResult, ActivityResultLauncher, AlertDialog.Builder or FragmentManager. The code is hard to read and review, and it probably does not build against the published libraries. The same problem exists in other screens. I want every such call to use the real, documented method name. Runtime behaviour should not change: dialogs, the payment gateway launch, result handling and back navigation to the trip page should all work exactly as they do now.

The calls in this fragment use names that say nothing about what they do. Context and argument shapes make the intent clear. On an ActivityResult, b() is read as the result code, and on the launcher it starts the gateway intent. On AlertDialog.Builder, q(label, listener) and m(label, listener) set the positive and negative buttons, a() builds the dialog, and w() builds and shows it. On FragmentManager, u0() returns the fragment list, o0() returns the back stack count, n0(i) returns an entry, and e1() pops the stack. Nobody can check these calls against the library documentation, and they probably fail to resolve against real AndroidX. That alone is reason enough to fix them.

My plan is a one-to-one rename to the public methods: getResultCode, launch, setPositiveButton, setNegativeButton, create, show, getFragments, getBackStackEntryCount, getBackStackEntryAt and popBackStack. I considered adding small helper wrappers or reworking the dialog code into one shared builder path, which the repeated setPositiveButton-then-show pattern invites. I'm not doing that here. The goal is readable, buildable code with identical behaviour, and mixing in a refactor would make the change harder to verify. For the same reason, I keep each call site's exact form. Where the code calls create() and then show() on the dialog, it stays that way. Where the builder's show() result is stored in reallyGoBackDialog, it keeps builder.show(), because that returns the AlertDialog the field needs.

The subtle spot is backToTripPage. The loop runs from getBackStackEntryCount() - 1 down while i > 0, so index 0 is never examined. It also reads fragments.get(i) from getFragments(), mixing a fragment-list index with a back-stack index, and it never uses that fragment. I'm renaming only. The bounds, the null check on getName(), the case-insensitive "DEPART TRIP" match and the popBackStack per step all stay exactly as they are. popBackStack is asynchronous, so getBackStackEntryAt(i) still sees the same entries during the loop, matching what the current calls do. Any concerns about that loop belong in a separate, deliberate change.

In onActivityResult, getResultCode must feed the same branching the comment describes. RESULT_OK returns to the trip page, RESULT_CANCELED resets the status, and any other code leaves the status alone. The launch call must receive the same intent with the paymentDetails, productID and trackingDetails extras.

This is not limited to this file. The flight payment fragment, the template activity and the flight group collector fragment have the same pattern. There the imports also need correcting: AlertDialog, ContextCompat, DataBindingUtil, FragmentActivity and FragmentTransaction in place of the unclear class names, and retrofit2 Call, Callback and Response for the network types. Inside those files, the transaction calls and DataBindingUtil.inflate need the same treatment. In this fragment, AlertDialog.Builder is already referenced by its real name, but I'll still confirm its imports resolve. I also still need to look at the files not yet covered for any remaining short-name calls.

For verification, the first gate is that the project builds against the declared AndroidX versions. Beyond that, a test should cover four things. The really-go-back dialog appears only when bookingStatus is not NotYet, and its positive button triggers backToTripPage while its negative button just dismisses. The delay-payment failure dialog's Ok leads back to the trip page. A RESULT_CANCELED from the gateway resets the status so the next tap reserves again. Popping stops at the "DEPART TRIP" entry.